BitmapFlipper is cluttered with redundant ceremony. The flip method keeps its result in a temporary and runs a redundant null-check on it before returning it. The static initializer sets its singleton through a throwaway local. The wanted outcome is the same behaviour with simpler, more readable code, in line with the other cleanups across the library.

Right now the flip method builds a matrix that scales by -1, calls Bitmap.createBitmap with filtering on, and stores the result in a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with a hard-coded label before returning it. The static block creates a BitmapFlipper, puts it in a local called flipper, and only then assigns it to instance. Neither step adds anything. I'll return the createBitmap result directly and assign new BitmapFlipper() straight to instance.

Dropping the check means a null from createBitmap would no longer fail here with that message. I'm treating that as acceptable, since createBitmap is declared to return a non-null Bitmap. Callers still need a look if they rely on that exception. If Intrinsics is now unused, its import can go too. A test should flip a small asymmetric bitmap and assert that the width and height are unchanged and that the pixels are mirrored. It should also check that the same instance comes back each time.